Forms whose JSON uses element types such as combobox, icon, line, radio, richtext, selectbutton, textarea, webview, input or password, or the component and title containers, currently get no element for those entries. Only label, button, checkbox, link, simplepassword and block are built. Those types should be built so such forms render and behave fully.

Today the factory's type switch knows label, button, checkbox, link, simplepassword and block, and it returns null for anything else. Every other element a server form describes is therefore missing. I am adding branches for component and title, which carry their own "elements" the way block does, and for combobox, icon, line, radio, richtext, selectbutton, textarea and webview. Input and password share one element, UIInput, constructed with a flag that says whether it is the password kind. This is simpler than a separate subclass, and UIInput stops being abstract so it can be instantiated. Its constructor is package-private, which works because the factory and the elements probably sit in the same package; I still need to check that.

The class comment has to list the new types. Unknown types should still return null. A test should check that each type string maps to the right class, that "password" yields a UIInput in password mode while "input" does not, and that an unrecognised type still gives null.